The tab indicator setup in CommonNavigatorUtils calls setMode with a bare 2, which gives no hint of what mode that is. I want the indicator mode named in the code so readers can see its meaning and the call stays tied to the indicator's own definition.

In CommonNavigatorUtils, both getIndicator overrides build a LinePagerIndicator and call setMode(2). Each then sets colours from selectTextInt and a 20 dp width with a 3 dp line height. The literal 2 matches LinePagerIndicator's MODE_EXACTLY, so the behaviour is right. But the link is invisible at the call site, and it would break silently if the constant's value ever changed. The obvious fix is to reference MODE_EXACTLY directly, but it is private. Copying the value into a local constant here would leave two sources of truth, so I am making MODE_EXACTLY public instead.

Both call sites switch to LinePagerIndicator.MODE_EXACTLY. The value stays 2, so the mode passed and the drawn 20 dp line are unchanged. Other classes that pass raw mode numbers probably deserve the same cleanup, but that still needs a look. A test can assert that MODE_EXACTLY equals 2 and that the indicator returned by getIndicator reports that mode.